Toasts in the drama debug screen still go through the old toast helper, while other parts of the app (payment, permissions, auto-start, the home presenter, the ad-unlock callback, the debug launchers) are moving to a single shared toast utility. Having two helpers means toast behaviour can differ from screen to screen, and the old one cannot be retired while callers remain. Every toast in the debug panel should be shown through the same shared utility as the rest of the app, with the same messages and the same flow after each toast.

Right now `DramaDebug` imports `ToastUtil` and uses it in every debug entry. The boolean switch handler calls `ToastUtil.showToast` after `setSwitch`. The float-window URL and ECPM editors call it after saving. The click handler calls it before opening the loading dialog, and again in both the response and error listeners once the dialog is dismissed. The device-number flow uses it for two validation failures, for a message in the `postJson` success lambda, and then, after `SharedPrefsHelper.clearAllPrefs`, it builds a toast with `ToastUtil.makeToast(mActivity, ..., 0).show()` on the top activity.

The goal is to stop depending on `ToastUtil` here so that every toast in the project goes through `ToastUtils2`. The other callers are being moved in the same sweep. Some of them use `showToast` and some use `show`, and each becomes `ToastUtils2.showText`. If this class kept the old import, the old helper could not be removed and the debug panel could behave differently from the rest of the app.

I am making this a straight rename of the receiver and method rather than wrapping `ToastUtil` around the new class or adding an adapter. A shim would keep the old name alive, which is what this sweep is meant to end. Each `showToast(context, msg)` maps one to one onto `showText(context, msg)` with the same arguments, so the messages, argument order and surrounding logic stay exactly as they are. The early `return false` paths, the `return true` after saving, the dialog dismissal and `setDeviceNumber` all stay untouched. The one different call is `makeToast(mActivity, ..., 0).show()`. I am keeping that shape and only swapping the class, which assumes `ToastUtils2` offers `makeToast(Context, String, int)` that returns something with `show()`. I need to confirm that signature before relying on it.

There are a few edge cases. In the device-number flow, `mActivity` comes from `ActivityUtils.getTopActivity()` and could probably be null. The old code passed it straight through, so whatever `ToastUtils2.makeToast` does with a null context needs a look. Elsewhere, one Kotlin caller passes `presenter.host?.activity`, which is nullable, so `showText` probably has to tolerate null as well. The network callbacks from `JsonHttpClient` show toasts from listener code. I should check that `ToastUtils2` either posts to the main thread or is only ever called there, as the old helper likely was. The same check applies to the `Callbacks.ErrorListener` path.

Beyond this class, every remaining `ToastUtil` reference across the project has to move too. That includes files using `show` as well as `showToast`, and the Kotlin imports. A search for the old name should come back empty before the old helper is deleted. Whether it gets deleted at all is a separate decision.

For tests, I want to check that `ToastUtils2.showText` shows one short toast with the given text for an activity context and for the application context. It should also not crash on a null context, if that is the intended contract. `makeToast` with a duration of 0 should return a toast that shows when `show()` is called. In the debug panel, the empty-url and empty-code branches should still toast and return false, and the ECPM and float-window editors should still return true after their toast.